The view binding class for the feed comment list item, like several other binding classes in the app, finds its views through a helper called `mi` in the `android.support.v7` package, using single-letter methods `c` and `d`. It is unclear what that helper is, and the calls say nothing about what they do, so the bindings are hard to read and maintain. These classes should use the binding library's own documented lookup helpers instead. Every field should keep its current view id, error description and type, so that behaviour at runtime does not change.

Today the constructor of `FeedCommentAdapter$ViewHolder_ViewBinding` assigns each field on `target` by calling into `mi`. There are two call shapes. `mi.c(source, id, "field '...'")` is used for the fields bound as plain `View`, which the existing comment lists as root, the two clickers, the sticker balloon and both reply layouts. `mi.d(source, id, "field '...'", SomeClass.class)` is used for every typed field: `UserIconView`, `TextView`, `CountryTextView`, `RelativeLayout`, `PhotoView`, `TranslationToggleTextView`, `ImageButton`, `TranslationToggleButtonView` and `ImageView`. The class already implements `Unbinder` from the binding library, so the library is on the classpath. What the binding relies on is an oddly named class whose purpose I can only infer from how it is called.

The argument shapes line up with the library's internal helpers. The three-argument form with no class fits `Utils.findRequiredView`. The four-argument form with a class fits `Utils.findRequiredViewAsType`. So I am mapping `c` to `findRequiredView` and `d` to `findRequiredViewAsType`, and I replace the `android.support.v7.mi` import with `butterknife.internal.Utils`. Each call keeps its `source`, `R.id` value, description string and class argument exactly as they are. That way the only thing that changes is which helper resolves the view.

I considered two other approaches. I could write a small local helper with readable names. Or I could drop the helper and call `source.findViewById` with casts. Both would move away from what the other generated bindings in the project use. The direct lookup would also lose the descriptive "field 'x'" text, which the library probably puts in its exception when a required view is missing. Keeping the library's own helpers keeps these classes consistent with the rest of the project.

The edge cases are in the types. The plain-`View` fields have to stay on the untyped lookup. Giving them a class they were not declared with could cause a mismatch. Typed fields must keep the class they pass today, because the library casts to that class. The right-hand message row in another file is a good reminder of this. There `balloonMessage` and `loadingPhoto` take `RelativeLayout` and `FrameLayout` to match their declared field types, which differ from the left row. I am not changing any class argument. I also keep the field order, since nothing suggests that the order matters, and keeping it makes the edit easy to compare line by line.

The same conversion applies elsewhere. `MessageLeftItemView_ViewBinding`, `MessageRightItemView_ViewBinding` and `MessageSelfieRequestView_ViewBinding` also call `mi`. Where a binding also imports `li` for click handling, that import becomes `DebouncingOnClickListener`. This file imports no `li`, so it probably has no click bindings. The `unbind` method and the rest of this class still need a look for any leftover `mi` use. After the conversion, a project-wide search should turn up no references to `mi` or `li`, and the old helper may then be removable.

A test should inflate the feed comment item layout, build the binding against it, and assert that every field is non-null. It should also assert that each typed field is an instance of the class it is declared with, and that `imgCommentPhoto` really is a `PhotoView`. A second case could bind against a layout with one id missing. It should check that the failure message contains the matching "field 'name'" description, which shows that the descriptions were kept.